ObserveTransactionsEffect is wired to the generic Kotlin two-argument function type and resumes itself through an unclear method `q`. It should implement the project's own dependency-injection binary function contract and drive its body through the standard suspend entry point, so it plugs into the app's effect wiring consistently.

Right now ObserveTransactionsEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke path builds a fresh instance via `create(object, continuation)`, casts it back to ObserveTransactionsEffect, and then calls `effect.q(unit)` with Unit.INSTANCE before returning Unit. The name `q` is unclear, and the method actually running the coroutine body on a SuspendLambda is `invokeSuspend`. Calling that directly makes the intent explicit and avoids depending on an oddly named helper. I'll switch the interface to app.di9.BinaryFunction, presumably the contract the DI layer expects for effects taking an event and a continuation.

Other things need checking. Any callers or registries that treat this effect as a Function2 have to accept BinaryFunction instead. BinaryFunction's method signature must match the existing invoke. If `q` is defined elsewhere, it may become dead. A test should confirm that invoking the effect runs the body once and returns Unit.